The app's start sequence has two GLB servers. If the first one is down, the start should fall over to the second and still reach HOME. Today nothing checks this, because the test harness always points both GLB addresses at the same live stub server. Tests need a way to start the app with the first GLB server unreachable, so this failover can be checked.

RunningApp currently sets both MainInterface.SERVER_GLB_IP_REAL[0] and [1] to host, the address the stub TradingServer listens on. Every test therefore connects to the first GLB entry and succeeds. The fallback path is never exercised. MainActivity is also gaining a reconnect when a server is not reached during the start sequence, and that needs a test. So I want a RunningApp whose first GLB entry is an address where nothing listens, while the second stays on host and the stub server still starts with --host=host. I'm adding a private constructor that takes the first GLB host explicitly, plus a static factory that names the intent. The public varargs constructor keeps its signature and delegates with host(), so existing callers are unaffected. The system-property lookup moves into a static host() helper because the delegating call needs the value before the instance field is initialised.

The test closes the default app and opens one with the first GLB entry at 127.0.1.N, derived from host. It should then assert that HOME is shown and that SERVER_GLB_IP ends up equal to host, which proves the second server was used. SERVER_GLB_IP_REAL is static state, so each construction overwrites both entries and one test does not leak into the next.